The polling test for a confirmed Alipay payment passes as soon as any toast appears. It never checks that the toast actually reports a successful payment. A stale toast from earlier in the test could also satisfy the wait. The test should require the pay-succeeded message.

The helper payFirstItemByAlipay selects the Alipay option, clicks the pay button, and then waits until ShadowToast.getLatestToast() is non-null. It treats that as the payment's answer. Two things are weak here. Anything toasted earlier in the test, probably during activity setup or option selection, already makes the wait condition true, so the helper may return before the payment result arrives. And pollingSeesTheConfirmedOrderPaidAndTheGoldRises, which queues a "resultStatus={9000}" answer, goes straight on to the order check without looking at what the user was told.

I'll reset ShadowToast right before performing the pay-button click. That way the wait can only end on a toast produced by the payment flow. I do it inside the helper, not in each test, so every caller gets the same guarantee.

Then, in the 9000 test, I'll assert that the latest toast text equals the social_sdk_toast_pay_succeed string. This pins the success message, not merely that a toast appeared. I compare it against the activity's resource string rather than a literal, so translations don't break it.

Any other test that uses the helper still needs a look, in case it relied on a toast from before the click.